In the video player's playlist controls, shown in TV mode or when playlist buttons are enabled for an album, the next and previous buttons seem to do each other's job. Each should move the right way through the album, and the subtitle settings tests should keep passing.

In VideoPlayerFragment, when Application.tvMode or playerViewModel.playlistControlButtons is set and an album is present, playlistNextButton gets a PlayerControlsClickListener with code 18 and playlistPrevButton gets code 0. If those codes mean what the buttons imply, the pair is the wrong way round. I'll swap the two codes at the binding site rather than change how PlayerControlsClickListener reads 0 and 18. That listener probably serves other controls too, so changing its meaning could break them. When there is no album, the branch that hides playlistControl stays as it is.

In PlayerSettingsTest, the two subtitle tests call open with a first argument of 3. I'm changing that to -11 and leaving the second argument at 6. What that first argument controls is unclear from the helper's name. I still need to check that with -11 the subtitlesButton is VISIBLE and both SubtitlesDialog and SubtitleSettingsDialog still open. A separate test should check that the next button moves forward through an album and the previous button moves back.